The country code selector's row and its search helper read poorly at call sites. The standalone row is flagged "expanded" when it really marks a single element rather than a list entry, and its item argument is named too narrowly. Clearer naming is wanted, with no behaviour change.

Right now `CountryCodeSelector` draws the collapsed row with `expanded = true`, and tapping it only opens the picker. The word suggests an open state, but the flag probably just says the row stands alone and is not an entry in the dialog's list. Inside the dialog each `LazyColumn` entry passes `countryCode = cc`. I'm renaming the flag so it says the row is a single element, and renaming the item argument to `item`. That means updating the `CountryCodeSelectorRow` definition and any other callers, which I still need to check. I prefer a rename over adding a separate composable for the standalone row, because the two rows share nearly all of their layout.

In the search filter, `unaccent(name).contains(unaccent(searchQuery.lowercase()))` nests calls. I'm making `unaccent` a String extension so the filter reads as a chain, and every other call site of the free function has to move with it. The order stays the same: both sides are lowercased, then unaccented. So matching should still ignore case and accents, and an empty query should still match every country. A test should pin down that accented and mixed-case queries find the right country, that an empty query returns the full list, and that choosing a row updates the selection before `onSelected` fires.